The request code used when asking for external storage read/write permission is named as if it also covered SMS, but it only requests the two storage permissions. This shows up in both the home screen activity and the launcher/main activity. The home screen also has a separate SMS permission path right beside it, so anyone reading the result handler could wrongly think the storage request involves SMS. The storage permission request codes should be named for what they actually request, in both activities. Behaviour, request code values and user-facing messages should stay exactly as they are.

In UserHomeActivity, the storage permission is requested in two places. One is from the "Allow" button of an explanation dialog and the other is the direct else branch. Both pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the constant WR_STORAGE_SMS_REQUEST (1003). onRequestPermissionsResult switches on that constant, and a neighbouring case handles an SMS permission with its "SEND SMS Service permission not granded" toast. Because the storage case carries "SMS" in its name, it looks as though the two flows share something when they don't. MainActivity has the same mislabelled constant (1103) guarding its storage request and its result check.

The fix is a plain rename to WR_STORAGE_REQUEST in both classes. I'm keeping the numeric values 1003 and 1103 untouched so that nothing changes at runtime. That matters because a permission result arriving after a configuration change is still matched by the same integer. I considered moving to one shared constant in BaseActivity. I'm not doing that, because each activity handles its own results, the two values differ today, and merging them would be a behavioural change for no gain.

Every reference has to move together, or the build breaks. In UserHomeActivity that means the declaration, both requestPermissions calls and the switch case. In MainActivity it means the declaration, the requestPermissions call and the requestCode comparison. I'll search the project for any leftover WR_STORAGE_SMS_REQUEST, for example in fragments that might reach into these activities, and that still needs a look. The existing toasts, including the misspelled "granded", are out of scope for this rename. The handler's indexing of grantResults[0] without a length check in UserHomeActivity is also out of scope, since MainActivity already guards it.

A test, if anything, should confirm that granting storage permission on each screen still reaches the same path. For UserHomeActivity that is the "Required permissions granded" toast followed by permissionCheck(). For MainActivity it is isStoragePermissionAccess(). Denial should behave as before. Compilation alone covers most of the risk here.